The photos loop in ShopItemCommentsParser uses the counter name `i1`. The other response parsers use names like `i2`, `i3`, `obj1` and `entity2`. These numbered names make the parsers harder to read. I want plain, conventional names here and in sibling parsers, with parsing behaviour left exactly as it is.

In ShopItemCommentsParser, the `photos` block gets `arr` with `optJSONArray` and walks it with a counter called `i1`. It adds each element with `getString`. On a `JSONException` it prints the stack trace and skips that element, so the list can come out shorter than the array. The name `i1` adds nothing. No other loop in this scope needs a different counter, so plain `i` is the natural choice. The bound `arrLen` is already descriptive, so I leave it alone.

This is a rename only. The loop bounds, the per-element try/catch and the existing comment stay the same. So does the fact that a non-array `photos` value makes `arr` null. The same cleanup goes into the sibling parsers: numbered counters become `i` or `j`, and `obj1` and `entity2` get meaningful names. No test should change behaviour. Tests for mixed string and non-string photo arrays should still pass unchanged.